The GraphQL adapters, StartAdapter among them, declare their reader and writer parameters with the opaque types `a1.f_2` and `a1.g_2`. This makes the serialization code hard to read and maintain. The adapters should instead use Apollo's named JSON reader and writer types, `JsonReader` and `JsonWriter`, consistently across the project.

StartAdapter implements `a_2<SlotSnapshotInput>`. Its `fromJson` takes an `f_2` reader and always throws IllegalStateException, because input types are never read back. Its `toJson` takes a `g_2` writer and emits `slotName` and then `snapShotId` through `writer.J` and `b_2` adapters. The names `f_2` and `g_2` tell a reader nothing, even though they are the JSON reader and writer. I want to swap the two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype both overrides. I'm not using type aliases, because that would leave the unclear names in place.

This only works if the `a_2` interface and the `b_2` helpers accept these Apollo types, so the interface signatures probably need a look. The other adapters get the same swap, including DebugAdapter, StatInputAdapter, EventAdapter's `writeValue`, and PlatformParamsInputAdapter. The method bodies stay as they are, so a test should pin down two things. First, `toJson` still writes the keys in order, `slotName` before `snapShotId`. Second, `fromJson` still throws.